The analytics dependency used across the app is typed as `app.analytics.DataRepository`, even though every holder names it `analyticsWrapper`. This misleads readers into thinking it is a data repository. Product detail, price alerts, search, categories, compare and notepad should all depend on a type whose name says it is the analytics wrapper.

Right now `ProductDetailViewModelFactory` takes a constructor parameter `analyticsWrapper` typed as `app.analytics.DataRepository`. The same mismatch between name and type appears in the injected fields of many fragments, in `PriceAlertViewModel`, `UserViewModel`, `OfferDetailViewModel2`, the FCM listener service, and the hand-written field-setter and injector helpers. The type name says "repository" while everything else says "analytics wrapper". I want the type to be `app.analytics.AnalyticsWrapper` throughout. The alternative is renaming every parameter and field to match the old type name, but that would spread the misleading name further.

In this factory the change is only the import and the parameter type. The factory's behaviour stays the same, and the analytics object is presumably still passed along to the view models it builds, such as `PriceAlertViewModel`. Every consumer has to switch in the same step, including the Java setters. One setter is still named `injectDataRepository`; I'll leave that name alone for now. The DI bindings that provide the instance still need a look. There is no runtime behaviour to test. The check is that the project compiles and that Hilt resolves the binding for the renamed type.